The disconnect watchdog for byte-buffer communication channels can fail to start, or can run twice, when channels are added and removed concurrently. Start-up keys off the queue size going from zero to one, which can race with the watchdog loop draining the queue. New channels should always be watched by exactly one watchdog thread, so disconnects are never missed.

Right now `add` puts the channel on the `LinkedBlockingQueue` and calls `startThread()` only when `mChannels.size() == 1`. The watchdog loop runs `while (mChannels.size() > 0)`. Both checks are unsynchronized. Suppose the loop sees an empty queue and is about to exit just as a new channel arrives. The add sees size 1 and starts a second thread, and depending on interleaving two threads may run. Also, if two adds land back to back, neither may observe exactly 1, and then no thread starts. Queue size is the wrong signal; what matters is whether a watchdog is alive.

I'll track that with a boolean `mRunning`, guarded by the instance monitor. A synchronized `add` sets it and starts the thread only when it is false. The loop condition becomes a synchronized check that clears `mRunning` when the queue is empty. Because the emptiness test and the flag update happen under the same lock that `add` holds, an add either happens before the final check, so the loop keeps going, or after it, so a new thread starts. The iterator removal inside the loop stays unsynchronized, which is fine because the concurrent queue allows it. A test should add channels while the last one disconnects. It should then assert that exactly one watchdog runs and that the new channel still gets its disconnect noticed.